The profile screen's click handling and payment-loading code have picked up small bits of clutter. One local is named oddly with a numeric suffix, and the payment success callback declares a list it never uses. I'd like these tidied so the fragment reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same target screens, same flag, same request code.

In ProfileFragment's click handler, the profileRL case builds a Bundle called bundle1. It sets the CheckOutActivity flag to true and passes it to Transition.transitForResult with request code 543. The target is SplashActivity when Facebook, GPlus, Instagram or OTP login is available, and SignInActivity otherwise. The "1" suffix suggests there is a sibling bundle, but within this case there is only one. I'll rename it to bundle. It is declared in this switch case, but a switch shares one block scope across cases, so I still need to check that no other case in the same switch already declares a local called bundle. If one does, the rename would not compile.

Separately, the success callback of the payment request declares a final ArrayList<PaymentMethod> named paymentMethods right after the log line. As far as I can see, it is never filled or read. The JSON round-trip through Gson appears to produce its own typed list. I'll drop the declaration and the surrounding blank lines. I also need to confirm that nothing later in that callback refers to paymentMethods, because a later reference would either break the build or, worse, silently bind to a same-named field. I could merge the two identical putBoolean calls out of the branches, but I'm keeping the structure as it is so the tidy-up stays minimal. A quick manual check should confirm that tapping the profile row as a guest still opens the right screen with code 543.